Opening an album from a search result right after launch goes wrong. The media browser may not have connected and set the media controller yet, and the album page then tries to play the chosen track before any controller exists. It should open normally and list the album's tracks even before the player has connected. The page should also stop leaving its media callback registered on the controller after it goes away.

At the moment, when selectedTrack is set, the album page builds a one-track queue from it right away and starts playing it. It does this without checking whether MediaControllerCompat.getMediaController(r()) has returned anything yet. Just after launch the media browser probably has not connected, so the controller is still null and that playback path fails. The page never gets as far as showing the album's tracks. I'll gate the early one-track play on a non-null controller. When the full album arrives, loadAlbumTracks still matches the track by id and hands it to handleTrackAction, so the only thing lost is the instant preview, not the page.

The callback lifecycle is a separate problem. The controller outlives the fragment, yet mediaCallback is registered with a() and never removed, so it keeps firing after the page is gone. If the page starts again, the callback is added a second time. I'll call b() just before a() so a restart cannot stack registrations. In fa() I'll also unregister after disposing, checking first that r() and the controller are non-null. A test should open a search result after clearing the controller and the browser connection, and then confirm that the album tracks appear.